ApiResponse is a Java class that Kotlin code is supposed to use as if it were a Kotlin @Serializable class, and today it does not fit. Kotlin callers cannot get its serializer in the usual way, cannot read its title as a property, and its generated deserializer calls decoder methods with short, unclear names (x and l) that do not line up with the standard kotlinx.serialization CompositeDecoder API. ApiResponse should decode through the normal nullable-element decoder calls, expose the message title to Kotlin as title, and hand out its serializer the standard way. This lets shared Kotlin code use it directly.

ApiResponse's $serializer deserializer has two paths. On the sequential path it reads type, messageTitle, message and action in order with input.x(descriptor, index, serializer), then sets seenFields to Integer.MAX_VALUE so the constructor keeps every decoded value. On the indexed path it reads with input.l(descriptor, index, serializer, previous) and ORs in 1, 2, 4 or 8 for each field. An unknown index throws UnknownFieldException. x and l are not names on kotlinx.serialization's CompositeDecoder. Every field here is nullable, so the API call that matches both uses is decodeNullableSerializableElement(descriptor, index, deserializer, previousValue).

I am replacing both x and l with that call. For the sequential reads I pass null as the previous value, which fits because nothing has been decoded yet. For the indexed reads I keep passing the running local, the same as l received. The branching, the seenFields bits, the MAX_VALUE marker and the UnknownFieldException stay exactly as they are. The same swap runs through SuccessCoachResponse, LeadershipCollection and Message, so the serializers stay consistent with each other. I am also adding a static serializer() returning $serializer.INSTANCE, so Kotlin can write ApiResponse.serializer(). I am adding getTitle() returning messageTitle, so Kotlin reads it as title. I am not renaming the field, because the serializer and probably the Parcelable code already refer to messageTitle by that name.

One point still needs a look. The other classes get serializer() on their Companion objects, and Message gets a static one as well. I should check whether ApiResponse has a Companion and whether serializer<ApiResponse>() resolves. Tests should decode JSON that has only some keys and confirm the missing fields end up null. They should confirm each present field lands in the right property on both paths. They should confirm an unknown index still raises UnknownFieldException, and that title returns the decoded messageTitle.